The shared composable slot lambdas in ComposableSingletons have numeric names (lambda1 through lambda4). Nothing in the names says what each one draws, so call sites like the search top bar are hard to read. Each one should be renamed for what it renders, with behaviour unchanged.

ComposableSingletons holds four shared lambdas. One wraps content in HuiJetpackTestTheme. One shows the "Filter" text. One shows the ArrowBack icon. The last, with a RowScope receiver, shows the "Update" text. SearchbarTopBar uses the last three for the TopAppBar title, the back IconButton's content and the TextButton's content. HuiViewModel seeds themeComposable with the first. Today a reader of SearchbarTopBar has to jump to the object to learn what lambda2, lambda3 or lambda4 draw. I want names that say what each one renders: testTheme, filterTitle, backIcon and updateLabel.

I am keeping the object and its single shared instances rather than inlining the lambdas at the call sites. Those instances are the reason the object exists. The types stay exactly the same, including the RowScope receiver that TextButton's content slot needs. The renamed object and HuiViewModel change together with this file. Any other references to the old names probably still need a search, since a missed one will not compile. The UI should render the same, so a simple check that the top bar still shows "Filter", the back icon and "Update" is enough.